The prayer-text generators that build the Shacharit sections read the Jewish and civil date through methods with unclear one-letter names such as m(), d() and o(). Nobody can tell from the source which holiday or season a condition targets. Some callers even compare a method presented as the day of the month against what is really a holiday number, and others query a separate calendar object. I want every generator to ask the date the same questions through names that say what is being checked, with exactly the same prayer rows as today, so the rules can be reviewed and maintained.

The zimra generator branches on the current date in several places. It adds a Yom Tov zmirot row when the Jewish date's m() returns 17, 31 or 32. For Edot it picks the "Hashem Melech" variant of Hodu when d() is true or m() is 17. Nishmat is added for non-Edot nusachs when m() is 17. Mimakim (shirAseret) is added when d() is true, or for Edot when m() is 17. The mizmor todah row is kept for Edot, or otherwise when the civil date's o() is false. The strings involved give some hints. d() gates the ten-days texts, so it is the Aseret Yemei Teshuva check. m() returns a holiday index rather than a date field. o() says whether the civil date counts as a festival-like day. None of this can be read from the call sites themselves.

The same problem runs through the sibling generators. Halel uses r() for Chanukah and t() for Rosh Chodesh. The Sof generator uses isZman and isHahzara, and it calls getDayOfMonth() with 7, 6, 11 and 22, which are holiday indices and not days of the month. TorahReading asks a separate calendar object for getHolidayCode() and isFirstTenDaysTishrei(). So the same fact is reached by different names in different files. I want one descriptive vocabulary on the date objects: a holiday index accessor, an Aseret Yemei Teshuva check, a Yom-Tov-like check on the civil date, and Chanukah and Rosh Chodesh checks. Every generator should go through SSApp's date rather than the calendar object.

I could leave the calls alone and explain each condition in a comment. Halel already does this ("singleHalel is set when r() is true…"), and those comments only restate the opaque name. Renaming removes the need. I am keeping the numeric index literals (17, 31, 32, 16, 7) for now instead of introducing named constants. That keeps the change a pure rename, and the resulting conditions are easy to compare with the old ones. Named constants can come later.

The main risk is changing behaviour by accident, especially where precedence is subtle. The zmirot condition in the non-Edot path reads as (not Edot and index 17) or index 31 or index 32. So 31 and 32 add the row for every nusach, and only 17 is restricted. The Hoshanot condition in Halel has the same shape with 16 and 17. The Yaancha ternary in Sof applies "&& !avel" only to the non-Edot/Chabad branch. I must preserve each expression's structure exactly and change only the method names. In TorahReading the swap from the calendar object's getHolidayCode() to the date's holiday index must return the same numbering, and so must the ten-days check. I still need to confirm the two agree, including for Tisha B'Av at 7.

Beyond the files I have open, other generators and screens probably call the old names too. I need a project-wide search for m(), d(), o(), r(), t(), isZman, isHahzara, isHanukah and getDayOfMonth() on these date objects, and every caller has to move in the same change. The comments that describe conditions in terms of the old names also need rewording so they stay true.

Tests should fix the generated row lists for representative dates before and after the rename. For index 17, Edot should get the Melech Hodu text and mimakim, and non-Edot should get nishmat and zmirot. Indices 31 and 32 should add zmirot for every nusach. A ten-days weekday should add mimakim for all nusachs. A civil date that counts as Yom-Tov-like should drop mizmor todah except for Edot. Index 7 under Ashkenaz should skip the daily psalm.